The splash screen's countdown/skip label is exposed through the binding as `title`, which misleads anyone reading the splash code. The field should be called `timer` so the code says what the view does. Skip-on-tap, visibility and the countdown text must behave exactly as before.

In startAdFlow the activity sets itself as the click listener on binding.title. When the countdown begins, it makes that view visible and starts SplashCountDownTimer, which runs for playTimeSeconds * 1000 + 500 ms. On each tick the timer writes the splash_skip string into the same view. The view is really the countdown and skip control, so the name `title` hides its role. It also invites mistakes if a real title view is ever added.

I'm renaming the VideoBinding field and constructor parameter to `timer`, and updating its doc comment. The two usages in this activity and the onTick text update in SplashCountDownTimer follow. The layout's view id probably needs renaming too, and anything else that builds VideoBinding still needs a look. Behaviour stays the same. The tests should keep pinning the "4s 跳过" tick text and that clicking timer finishes the activity and goes to main.